Grocery category pages render each item as a plain list row. Stores whose menu manifest says they carry many product images should show those items as product cards on the category page. Their menus are built around pictures, and a text-only list wastes that. The existing behaviour stays as it is: categories show as a grid, tapping a category opens its page, an off-sale item is marked unavailable, and items from other categories don't appear. The Robolectric menu test for the Oxford Terrace grocer needs to check that the card presentation is what actually gets rendered.

Right now the MenuTest case for the oxford-terrace-grocer route does three things. It waits for the Fruit & Veg tile in the category grid and taps it. It waits for the MenuCategoryFragment view. It checks that Bananas 1kg and Red Kumara 1kg are shown, that exactly one "Unavailable" label is visible, and that Rolled Oats 750g is absent. It never checks how the items are drawn, so it would keep passing after the category page starts using product cards. It would also keep passing if the card path broke and fell back to list rows. The decision to use cards probably comes from the store's manifest flag saying it has many product images. That wiring lives in other files, and I still need to confirm that the stub backend serves this store with that flag set.

Asserting on the view holder type gives a precise signal, and it doesn't depend on layout dimensions or drawables. I'll keep the view returned for Bananas 1kg. Then I'll search the page's RecyclerViews for one whose findContainingViewHolder on that view returns non-null. That holder must be a MenuViewHolder.GroceryProductViewHolder.GroceryProductGridViewHolder. I use firstNotNullOf rather than grabbing the first RecyclerView, because the page may hold more than one, and only the one containing the item matters. If none contains it, the test fails loudly instead of passing by accident. The unavailable count and the Rolled Oats exclusion stay as they are, since the card layout has to keep those behaviours. I'll rename the test and rewrite its doc comment so they describe product cards, not a list.

Elsewhere, MenuLandingPageFragment's viewModel becomes internal instead of private. Probably another fragment or test needs to reach the shared MenuViewModel, perhaps to read the manifest's image flag. Its comment about not reading the view model before onAttach still applies to any new caller.